The coupon use cases, SearchCouponsUseCase among them, still point at the old CouponRepository and shared.UseCaseInput. They also extend ChannelAction with no type arguments, so their input and result types go unchecked. Each should take the coupon remote data source and core.UseCaseInput, and declare what it consumes and returns, so that callers get compile-time checking.

Today SearchCouponsUseCase extends raw ChannelAction. It holds a CouponRepository and overrides doExecute(UseCaseInput, Continuation), casting the argument to its nested Input before calling the repository. Perpage goes before page in that call, which the comment says must match the repository signature. Because the superclass is raw, nothing stops a caller from passing the wrong input. The declared result type also says nothing about the page of coupons that comes back. The data layer now exposes CouponRemoteDataSource, and UseCaseInput lives in core, so the old imports have to go in any case.

I parameterize ChannelAction with SearchCouponsUseCase.Input and PagingData<List<Coupon>>, and narrow doExecute's parameter to Input. I swap the field and constructor type to CouponRemoteDataSource but keep the field name couponRepository, so other references to the field stay valid. The null check stays as it is. The Input cast becomes redundant, but keeping it is harmless. The sibling coupon use cases and the user ones need the same treatment. A test should confirm that the data source gets perPage and page in the expected order.